Several checkbox options on the Fix Songs form cannot be switched off. If "ignore previously checked files", "save all artist artwork to folder" or "save to iTunes" was on before, unchecking it and submitting leaves it on. The "find back cover art" checkbox also seems to have no effect: the back cover art save options depend on a setting the form never updates. I want each of these checkboxes to set its preference to exactly what the user submitted, so the saved settings and the fix run match the form.

For three boolean options the request handler in ServerFixSongs wraps the setter in a check on the same flag: if UserInput.isEnabled for IS_IGNORE_PREVIOUSLY_CHECKED_FILES, SAVE_ITUNES or IS_SAVE_ALL_ARTIST_ARTWORK is true, it calls the setter with that same isEnabled result. The setter therefore only ever receives true. When the box is unchecked, the setter is never called, and `up` keeps whatever value it already had. If `up` carries earlier preferences, which is probably why the bug shows, the option can never be turned off from the form.

The fix is to drop the guard and call each setter with the isEnabled result directly, so false is written as well as true. I keep the guards on the select and text options, such as ACTION_IF_ALREADY_MATCHED and SAVE_ARTIST_ARTWORK_FS. There, "not enabled" plausibly means the field was not submitted, and keeping the old value is reasonable. A plain checkbox has no such third state, so the guard only hides the off value.

The cover art block is a copy-paste slip. Right before `if(up.isFindBackCoverart())`, the code calls setFindFrontCoverart with IS_FIND_FRONT_COVER_ART. So this block never reads the back cover checkbox, and the SAVE_BACK_COVER_EMBED branch depends on whatever the back flag already held. I change that call to setFindBackCoverart with IS_FIND_BACK_COVER_ART. I still need to confirm that the front cover flag is set earlier in the method, so it is not lost, and that IS_FIND_BACK_COVER_ART exists in UserOption and matches the name the form submits.

The IS_SAVE_ALL_ARTIST_ARTWORK change also matters for the next check. SAVE_ALL_ARTIST_FOLDER is only read when isSaveAllArtistArtworkFilesToFolder() is true, so once the flag can be false, an unchecked box stops the folder from being applied. That is what I want. A test should start from preferences where each of these flags is true, submit a request with the boxes unchecked, and assert that all of them end up false. It should also submit only the back cover checkbox and assert that isFindBackCoverart() is true and the front cover setting is unchanged.